The whitebox policy identifiers that callers pass to enforcePolicy are long, descriptive constants such as LOCATION_ACCESS_DENIED, WIFI_ACCESS_DENIED, ROOT_DETECTION_NO_DELTA, ROOT_DETECTION_DELTA, ROOT_CLOAK_ACTIVATED and MALWARE_EXISTS. The policy vocabulary is to move to short names that callers write directly: GPS, WIFI, ROOT, ROOT_HIDDEN, ROOTCLOAK and MALWARE. Policy enforcement has to accept these new names and behave exactly as it does today for each check. Otherwise configurations written with the short names would not be enforced, or the code would not compile against the updated policy type.

Today enforcePolicy switches on a WhiteboxPolicy value. For each branch it runs one check. The location branch tests ACCESS_FINE_LOCATION. The wifi branch calls isWifiEnabled and throws InMobileFailedException with "WIFI_DISABLED". The two root branches call syncRegistration with false or true and inspect rootStatus. The cloak branch also calls syncRegistration(false). The malware branch reads malwareStatus from fetchMalwareLog. The branch labels are the long enum names. Because the WhiteboxPolicy enum itself is being renamed to the short names, these labels must follow or the when expression stops compiling.

I only rename the branch labels and leave every body as it is. The mapping has to be exact. LOCATION_ACCESS_DENIED becomes GPS and WIFI_ACCESS_DENIED becomes WIFI. ROOT_DETECTION_NO_DELTA, which uses syncRegistration(false) and tolerates a cloaker-only status, becomes ROOT. ROOT_DETECTION_DELTA, which uses syncRegistration(true) and fails on DEVICE_ROOTED or DEVICE_ROOTED_WITH_CLOAK, becomes ROOT_HIDDEN. ROOT_CLOAK_ACTIVATED becomes ROOTCLOAK and MALWARE_EXISTS becomes MALWARE. Swapping ROOT and ROOT_HIDDEN would quietly change which registration mode runs, so that pairing is the one to double-check. I keep the enum type and don't add a string-to-policy mapping inside this function, because the other call sites already pass typed values.

The enum declaration and every place that parses or builds a WhiteboxPolicy also need the same renames. I still have to look at any code that turns a policy string from configuration into the enum, and at logging that records the policy name. The when expression takes a nullable policy, so the handling of null and unknown values should be checked and left unchanged. Tests should pin down that each new name triggers its own check. For example, ROOT_HIDDEN should request syncRegistration(true), ROOT should not fail on a cloaker-only status, and WIFI should still throw "WIFI_DISABLED" when wifi is off.